The page-change listener for the month pager names its page-number parameter `arguments` in both the `onPageSelected` signature and its Javadoc. That name says nothing about what the value is. Anyone reading the method has to work out for themselves that it is the index of the selected page, even though it feeds the stored current page index, the "gridView" tag lookup and the current-month checks. The parameter should read as a page position, matching `onPageScrolled` in the same class. Behaviour must not change in any way.

Today `onPageSelected(int arguments)` stores the value in `MainActivity.currentPageIndex`. It then finds the page's grid by the tag "gridView" plus that value. It compares the value twice against `DateUtils.getCurrentMonthIndex()`: once, together with a child-count check, to restyle today's cell, and once to set `GridViewAdapter.selectedPosition` to today's position or -1. Finally it passes the value to `activity.refreshPage`. In every one of these uses the value is a page index. The name `arguments` hides that, and the Javadoc `@param` repeats the misleading name next to the Chinese description meaning page number.

I am renaming it to `position`. That matches the `onPageScrolled(int position, ...)` signature a few lines below and the usual pager naming. I am not adding a field or helper, and I am not reworking the lookup, because the goal is readability only. Since this is a parameter local to the method, every reference inside it has to change together: the assignment, the tag string, both current-month comparisons and the `refreshPage` call, plus the `@param` tag. Callers pass the value by position, so nothing outside the method is affected. Other files are getting similar local renames, such as `dayCellCount` and `url`, which fits a naming cleanup.

No logic changes. The tag prefix stays "gridView", the child-count guard stays, and the -1 fallback stays. A test should check that selecting the current month's page still sets `currentPageIndex` to that page's index and `selectedPosition` to `todayPosition`, and that selecting any other page sets `selectedPosition` to -1. Both results should be the same as before. A clean compile confirms that no stale `arguments` reference is left.